Scrolling the search results list shows stale content in recycled rows. A row's sex icon or trade image can belong to a different user. When the user has expanded a row, that row can come back showing the detail panel that was built for some other position. Opening a panel also crashes the app if one of the user's image paths has no file extension. Each row should show only its own data and its own expanded panel after scrolling. Odd image paths should be tolerated rather than crash the list.

getView reuses the holder's views but only partly resets them. The sex icon is set only when sexStr is non-null, so a row with no sex keeps the previous occupant's icon. The trade image is set only inside the tradeImage branches, so it is never cleared when there is nothing to show. The avatar gets a placeholder but keeps whatever tag an earlier row stored on it. I want each of these reset at the start of binding: clear img_sex in the null case, clear the avatar's tag after setting the placeholder, and clear iv_trade before the tradeImage check.

The expandable panel rl_shows is worse. Its tags record the position it belongs to under R.id.about_us and its arrow icon under R.id.account_head. The arrow's click handler probably fills the panel from those tags. When a view is recycled, the position tag is overwritten but the panel's children are not. An expanded row (isCollapse[position] true) can therefore display another user's thumbnails. Before overwriting the tag, I read the previous value as shownPos. After the click listener is attached, I rebuild the panel if the row is expanded and shownPos is not this position. I do that by setting the panel to GONE and calling performClick on the arrow. This reuses the existing build logic instead of copying it. It probably relies on the handler treating a GONE panel as one to open. I still need to confirm that the handler does not also flip isCollapse in a way that leaves the state inverted after a programmatic click. When shownPos equals the position, the panel is left alone, so ordinary rebinds of the same row stay cheap.

The crash is in the thumbnail path rewrite. The code takes imgUrlTech up to its last ".". For a path with no dot, lastIndexOf returns -1 and substring(0, -1) throws outside the try, which only guards the "_" cut. A null path throws on the first call. I guard the rewrite so it runs only when imgUrlTech is non-null and contains a dot. Otherwise imgUrl falls back to String.valueOf(imgUrlTech). That gives a string for the log call and the request, even though it will just fail to load. The "_" fallback inside the try stays as it is.

There are edge cases to check. If shownPos is null on a fresh view, it does not equal the boxed position, so a freshly inflated view for an expanded row also gets built, which is what I want. The Integer.valueOf comparison avoids comparing an Object with ==.

A test should scroll a list in which some users lack sexStr or tradeImage and check that no stale icons appear. It should expand one row, scroll until its view is reused, and check that the panel shows the right user. It should also feed an image path with no "." and a null path and check that opening the panel does not crash.